Java code elsewhere in the app can't read some of BaseCallFragment's state, callStartTime and eventParams, as plain fields the way it already reads `source`. That code needs field-style access, and the class also needs an integer constant exposed next to DEFAULT_STATE. The class's behaviour must not change.

Right now `source` is the only property in BaseCallFragment marked @JvmField. So from Java, callStartTime and eventParams can only be reached through the generated getter methods (plus a setter for callStartTime), never as fields. Java code that expects direct field access won't fit. The companion object only offers DEFAULT_STATE. Sibling classes like BaseConnectingFragment and MatchSuccessFragment are already moving toward @JvmField for the same reason. So the plan is to annotate callStartTime (a var) and eventParams (a val ConcurrentHashMap), and to add a const `flags` equal to 0 to the companion.

Keeping getters and writing Java wrappers would also work, but it adds indirection, and annotating the fields matches the existing pattern. Nothing changes for Kotlin callers. There is one thing to check before annotating: @JvmField isn't allowed on open, overridden or custom-accessor properties, and these two are none of those. The main thing to watch is that Java call sites using getCallStartTime/getEventParams will stop compiling, so I'll search for them. A test should pin down that callStartTime starts at 0, that eventParams starts empty, and that `flags` is 0.